The presenter and fragment injector classes each claim to implement a MembersInjector interface, but they only expose static setters. They import it from several different packages (inject, injection, ei, dagger, app.inject). These classes should stand alone, with no dependence on any MembersInjector type.

Today C2PRequestPresenterMembersInjector declares that it implements MembersInjector<C2PRequestFragmentPresenter> and imports inject.MembersInjector. Everything it actually does is in public static methods such as injectAddressService, which write straight into presenter fields. The same holds for its sibling injectors. The interface adds nothing those statics use. Worse, the classes pull it from several different packages. Some of those packages, like ei or inject, are unclear, and keeping them consistent or even present is fragile. The simplest fix is to drop the implements clause and the import from every injector at once. I could instead add a proper instance injectMembers method to satisfy one shared interface, but nothing here calls through the interface, so removing it is enough.

The static setters keep their signatures, so static call sites should be unaffected. I still need to check that no code passes these injectors around as MembersInjector values or calls an injectMembers method on them. It is also worth confirming whether the now-unused MembersInjector types can go. A compile of the whole module is the main check, along with an existing test that each static setter still assigns its field.